When a call unpacks an argument (for example `run(*items, mode='fast', level=2)`), only one named argument ends up receiving the merged argument types. Any further keyword arguments in the same call get no types. Every named argument in such a call should receive the merged types, just as every parameter, *args and **kwargs already do.

In `bindArguments`, once `hasUnpackArgument` is true, I union every argument type set into `mergedSet`. I then wrap that in a single-element list, `splatted`, and pass it to both `bindVarargs` and `bindKwargs`. A one-element list is fine for varargs. `bindKwargs`, though, probably walks the invocation's named parameters by position against that list. So with two or more keyword arguments, only the first gets `mergedSet` and the rest are left without types. The existing comment already promises that everything is merged and given to every parameter, so this is a gap, not a design choice.

My fix is to give `bindKwargs` its own list: `mergedSet` repeated once per named parameter, via `Collections.nCopies`. I clamp the count to at least 1 with `Math.max`, so a call with no keyword arguments still gets the single-element list `splatted` gave it. I'd rather not change `bindKwargs` itself, because it probably serves the non-unpack path too. The analyzer test should gain a second keyword (`level=2`) alongside `mode='fast'` and check that both are bound.